Once a URL has been queued in ImageLoader, every later load request for it returns silently, even after its download has finished or failed. A failed image can only be retried by calling clearTaskCollection. Each URL should be loadable again once its download completes.

Right now the task collection only loses entries in clearTaskCollection. The loadImage path checks getTaskCollection().containsKey(url) and returns without calling the listener. So after a download fails, asking for the same URL again does nothing. After a success the bitmap probably comes from the LRU cache, so the stale entry mostly hurts failed URLs. Clearing the whole collection is a blunt workaround that callers shouldn't need. The fix is to remove the URL from taskCollection inside both download runnables, right after downloadImage returns and before the result is cached and the message is sent. Removing it there covers success and failure alike. Duplicate requests made while the download is in flight are still dropped, as intended. The comment in loadImage needs to say the entry lasts only while the URL is queued.

The existing test read the retry count from getTaskCollection().get(url). With removal that value is gone, so I'll check the number of server requests instead: three, meaning the first try plus two retries. The test should then show that a second loadImage for the same URL, without clearTaskCollection, downloads the fixed image and reports width 10.